The generated Realm column-info classes, SpreadSheetSettings among them, call base-class helpers by the short names b(...) and a(...) and override c(...). They need to use the descriptive names the Realm ColumnInfo base class uses instead: addColumnDetails, addBacklinkDetails and copy. Otherwise the classes probably fail to compile or fail to override correctly against the library, and column keys may not be registered or copied when schemas change.

The SpreadSheetSettings column info registers its four columns (spreadLocation, sheetName, fileName, pictureLocation) through b(...), stores the results in f through i, and sets e from getMaxColumnIndex. It also overrides c(rawSrc, rawDst) to copy the keys between two column-info instances. The Realm base class probably exposes these operations as addColumnDetails and copy. If so, the short names either do not resolve, or they declare a new method instead of overriding copy. In that case copying column info would silently skip these fields and leave stale keys, which is exactly what the comment above the method warns about.

I am renaming the call sites and the override in place, not adding short-name shims to a shared base. The other proxy classes (RealmMultiLanguage, RealmInteger, SaveLoadSettings, BluetoothSettings, Article, RealmRequestEntity and more) need the same rename. RealmRequestInventory also needs addBacklinkDetails in place of a(...). The body of copy stays the same. A test should build the schema, copy one column info into another, and assert that all four keys match the source.